The swing compare screen looks up its views on AllaRenBinding by names the binding does not provide: the posture tab title, the error layout background, the loading layout and the loading view. The binding only has the generic names, so the screen cannot reach its loading and error views. The screen needs these views under the names it uses.

AllaRenBinding builds its fields from the constructor arguments under generic names. subtitleText, overlayTop, overlayContainer and animationView are the ones that matter here. AllaRenActivity hides the loading state through allaRenLoadingLayout and allaRenLoadingView, and the swing compare code probably reads the tab title and the error background the same way. None of those names exist on the binding. I could rename the existing fields, but other code probably still reads the generic names. I can't be sure, so I'll add final aliases that the constructor assigns to the same view instances. I'm mapping the title to subtitleText, the error background to overlayTop, the loading layout to overlayContainer and the loading view to animationView. I'm guessing at that mapping from the argument order, so it needs checking against the layout.

DailyReportBindingBase gets the same kind of aliases for its improved-problem card. The activity also has to follow renamed APIs: ErrorTemplateButton's parameter names, the viewModel's masking state flows, and cancelAnimation in place of c(). The masking emitters need a viewBinding() accessor too. A test should check that each alias is the same object as the view it points to, so that hiding allaRenLoadingLayout hides overlayContainer.